The insert-flow step fragments that extend BaseTopBarFragment declare their layout and content setup in inconsistent ways. Some override a getter function, some a layoutRes property, some a private field, and setup is split between initView and binding-extension setupContent. They should all follow one base-class contract so they compile against it and read alike.

SubventionFragment currently supplies its layout through an overridden getLayoutId() function that returns R.layout.fragment_smc_page_3_subvention. It wires its click listeners in an overridden initView(binding: SearchPanelBinding). Sibling fragments use other shapes for the same two things. SmcGearFragment overrides a layoutRes property, and SmcTypeFragment overrides a StateBoxFormBinding.setupContent() extension. The base contract is settling on a single layoutId property and a setupContent(binding) method that takes the binding as a parameter, so this fragment's overrides have to be renamed to match, or it probably stops compiling.

I am converting getLayoutId() into an overridden layoutId property with a getter that keeps the same return body. The layout resource does not change. For setup, I am only renaming initView to setupContent. The body already uses an explicit binding parameter, so it needs no with(binding) wrapper like the extension-style fragments. The click wiring on tvBtnNext stays exactly the same.

A test should check that the fragment still inflates fragment_smc_page_3_subvention and that tapping next still calls onNextClicked.